In settings, the social account entries (Facebook, Twitter and the default Google-style account) only flip a stored true/false flag when the user confirms the dialog. No account is actually connected, so the screen can claim an account is linked when it is not. Confirming should start the real sign-in for that network, and the account it returns should be stored under the preference's key.

Today onDialogClosed reads the preference's boolean, inverts it and, after callChangeListener agrees, writes it back. The keys "facebook_user_id" and "twitter_user_name" suggest they are meant to hold an id or a name, not a flag. So the toggle both misleads the user and stores the wrong kind of value. Instead, on a positive result I switch on getPreference().getKey(). For Facebook I call LoginManager.logInWithReadPermissions with FacebookPermissions.READ. For Twitter I start TwitterAuthorizeActivity. Any other key goes to SmartLockHelper.signIn. A negative result returns early and changes nothing.

I am not storing anything in the fragment itself. Each sign-in flow finishes asynchronously in the activity or its callbacks, and those callbacks should write the account under the key. That part still needs checking in the Facebook callback, TwitterAuthorizeActivity and SmartLockHelper. Dropping callChangeListener removes any hook that relied on the boolean, so listeners on these preferences need a look. A test should click a social preference, confirm, and assert that TwitterAuthorizeActivity is the next started activity. It should also check that cancelling starts nothing.